On the support screen, choosing the feedback ("press") option should highlight it with its pink icon and red text. Today the highlight does not come out right: the selected entry probably gets a wrong text colour or fails outright. Selecting it should work every time.

When an option is picked, the previously selected ddFitTextView is reset through setIconAndText with the grey icon and R.color.feedback_text, which is a colour resource id. The newly selected view is then given the pink icon plus getResources().getColor(R.color.dot_red_color), which is an already resolved ARGB value. Both calls go through the same method, so it probably expects a resource id and resolves it itself. If so, it ends up treating a colour value as an id, which likely throws a resource-not-found error or yields some unrelated colour.

The fix is to pass R.color.dot_red_color directly, the same way the reset call does. I could instead change setIconAndText to take resolved colours, but other callers such as the reset path pass ids, so that would spread the change for no gain. A test should select feedback and check two things: the text colour equals the resolved dot_red_color, and switching away restores feedback_text.